On the order-commit screen, the "please wait" progress dialog appears only the first time it is requested. After it has been dismissed once, later loads show no feedback. Building the success summary also crashes if the server's product list is missing. Both should be fixed.

Today showingDialog in MyOrderCommitActivity builds the ProgressDialog only when pd is null, and it calls show inside that same branch. Once pd exists, every later call does nothing. A dialog that has been dismissed is never shown again for a second request, for example a retry after a failure. The fix is to keep creating the dialog lazily, once, and call pd.show() on every call. I do not want to null out pd on dismiss and recreate it each time. That spreads state handling across every dismiss site, and reusing one instance is enough. The address edit screen has the same pattern and gets the same treatment. Calling show while the dialog is already visible should be harmless, but I should still check whether callers nest requests.

Separately, when building the success intent, the loop over productVo_list_fromServer calls size() with no null check. If the server returned no product list, this throws. Guarding the loop condition with a null check leaves the name string empty instead of crashing. Tests should pin down that a second showingDialog call after dismissal makes the dialog visible again, and that a null product list produces an empty name summary rather than an exception.